Several list adapters and their helpers use names that don't match what they hold. ResultAdapter keeps rows in a field called results, and TeamListItem calls its row kind "status". ResultViewHolder names the team-name view "summary". TeamAdapter holds rankings under the name teams, and MatchAdapter takes fixtures as players. This misleads anyone reading or changing the list code. The names should describe their contents, with no change in what the screens show.

ResultAdapter's onBindViewHolder casts each element of results to TeamListItem. It branches on status: 1 shows the header with the message, and 2 shows the team card with the name and "Best Result: " text. Any other value leaves the row as it was. The names are the only problem here. status means the kind of row, not a state. results holds mixed header and team rows. summary is the view that shows the team name. So I rename the list to items, the field on TeamListItem and its two constructor parameters to type, and the holder field to teamName. The view is still looked up by txt_team_name_code, and the class comment on TeamListItem changes to match.

I keep the int codes 1 and 2 rather than also adding constants or an enum. That would be a real behavioural refactor, and this pass is strictly about naming. Other code outside these adapters probably builds TeamListItem or reads status, so I need to search the whole project and update each use, or it won't compile. The same applies to any use of the holder's summary field. I do the same kind of cleanup in RecordAdapter, MatchAdapter and TeamAdapter. A test should check that type 1 shows only the header and type 2 shows only the card with the team name. It should also check that the item count still equals the list size.